The sync-directory list item and its neighbouring classes call null-check and equality helpers whose names (m_2.f, m_2.a) say nothing about what they do. The item also imports LocalDirectory from a bare `upload` package and refers to its layout as `syncDirectoryItem`. Both of these likely disagree with the rest of the project, which uses `app.upload`. I want these references to read plainly and match the rest of the codebase, with no change in behaviour. Reviewers should be able to follow the item's logic without guessing.

Right now DirectoryItem uses m_2.f(value, "name") as a parameter null check in its constructor, in `l` and in `bindDirectory`. It uses m_2.a for the null-tolerant name comparison in `l`. What these calls do can only be inferred from usage. I'll replace them with the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These carry the same semantics and read for what they are. I prefer that to wrapping the unclear helpers in better-named local methods, which would leave two names for one thing. The LocalDirectory import moves to `app.upload`, which is where the sibling DirectoryListContentState imports it from. The layout reference becomes `item_sync_directory`, which probably matches the resource's real name; I still need to check that LayoutResourceIds defines it.

Behaviour has to stay exactly the same. The constructor still calls dir.getId() in `super` before the null check, so a null dir still fails there first. The content comparison in `l` still looks only at the sync flag, name and last updated image id, so a change to the image URI alone still counts as the same content. The existing comment in the constructor names the old helper, so I should probably update its wording too.

The same swap is needed across the other classes that use these helpers: DirectoryListContentState.Loaded, SyncDirectoryListUiState, DeviceId, AccessToken and AccessTokenResponse. In the last one the JSON annotations also become Moshi's Json and JsonClass. A test should check three things: a null binding or null `other` still throws naming the parameter, `l` treats equal or both-null names as equal, and `i()` returns the expected layout id.